Logging is split across two helpers today. PlayActivity imports one, com.gartenix.treasure.utils.util.Logger, and also calls a separate DebugLogger. Many other screens use the same util Logger. All of them should log through one shared logger, so output behaves the same everywhere.

PlayActivity currently imports com.gartenix.treasure.utils.util.Logger and unnamed.DebugLogger, and logs the first video URL through DebugLogger.error after videoPlayer.setUp. Many other classes use the util Logger: the splash, settings, web and main activities, the application class and the login manager. So there are two logging entry points that probably differ in behaviour. I want to standardise on unnamed.Logger. In this file I drop both old imports, add unnamed.Logger next to the other unnamed imports, and point the call at Logger.error. That should only work if unnamed.Logger exposes an error(String) method, which I still need to confirm.

Rewriting every call site one at a time would make noise, and most files change only their import. The catch is that any method the util Logger offers and unnamed.Logger lacks will break compilation, so every caller needs a build check. MainActivity also moves from TipDialogListener to ConfirmListener for its exit dialog, which keeps that change in step. A test is probably not needed beyond a clean compile and checking that the URL still appears in the log when the player starts.